When the server refuses a cash payment, for example for an order with no items, the cash payment screen shows the error but the OK button stays unusable. The cashier cannot retry without leaving the screen. After a refusal, OK should work again.

In CashPaymentActivity the button's state is handled in two places. The completion callback, probably a doOnCompleted, stops the progress dialog and re-enables okButton. The failure branch in the subscriber stops the dialog and calls userFeedback.error with R.string.error_cash_payment, but never touches the button. The button is probably disabled when OK is tapped, so a refused payment leaves it disabled and the cashier is stuck. The success path has the opposite problem: it hands back an enabled button, which probably allows a second payment.

I am swapping the two. The completion callback sets okButton to disabled, so a finished payment cannot be resubmitted. The failure branch re-enables it right next to the existing stopProgressDialog call. The test should log in, seed an empty order, open it at 0.00 EUR, and pick Gotovina. It then taps OK, expects the cash error, taps OK again and expects the same error, which shows the retry really reaches the server.